The view binding for the gold customer passbook layout looks up its views through R.ViewIds. Related classes use R.IdResources for the same thing. The generated resource class exposes view IDs under R.id, so these references don't match it and the passbook screen's binding won't resolve. All view ID lookups should use the standard R.id resources so the project builds and the screen binds its views.

The binding's bind method walks a labelled missingId block. It assigns each ID to id, calls rootView.findViewById, and breaks out on the first null so the error can name the missing view. Every ID here comes from R.ViewIds: liMainLayout, recycler_view_data, swipe_refresh_layout, txCustomerID, txNoData, txReceiveConfirmation and txWallet. Other classes in the project use the same non-standard form. The other binding classes use R.ViewIds, except ActMyServicesListBinding, which imports R.IdResources. The ButterKnife activity and its _ViewBinding import R.IdResources. Android's R class keeps view IDs under the nested class id, so these references should all point at R.id. I'm keeping the names as they are, including the underscored ones like recycler_view_data, because the layout spellings carry through unchanged. The comment about underscores also names R.ViewIds, so it needs to say R.id.

I'm replacing the ID references one for one rather than adding an alias or wrapper class. That keeps the lookup order and the break-on-first-missing behaviour exactly as it is. The same edit is needed in the other bindings, in GoldCustomerPassbookActivity's @BindView and @OnClick annotations, and in its _ViewBinding. In the files that imported R.IdResources, that import becomes a plain R import. ActMyServicesListBinding already imports R, so there it becomes a duplicate that should probably just be dropped. I should search the project for any other remaining ViewIds or IdResources references. The main check is that it compiles. A test inflating the passbook layout should confirm that every ID resolves to a non-null view of the expected type.